The reply box on the column lesson reply screen lets people type up to 2000 characters, which is more than a reply should carry. It should instead stop input at 1500 characters, so users hit the cap while typing rather than writing text that runs past the intended limit.

Right now ColumnLessonForReplyFragment sets a single InputFilter.LengthFilter of 2000 on contentEdit while setting up its views. So the cap enforced right in the edit box sits at 2000. The need is simply that replies here should be limited to 1500 characters. The smallest change is to keep the same filter array and lower the number to 1500. Typing then stops at the cap, and pasted text is cut at 1500 by the length filter.

Before I change it, I want to check a few other places. The submit handler, any character counter or hint text on this screen, and other reply or comment screens may assume 2000, so they probably need a look to stay consistent. A test should pin down that contentEdit accepts exactly 1500 characters. It should also check that pasting or typing more is truncated to 1500.